Fragments reach the presentation component through the provider in inconsistent ways. This edit-profile screen calls a `component()` function, while the check-in, QR code, passport and date-input screens read a `presentationComponent` property. Having two names for the same thing is confusing. It also makes it harder to change how the provider supplies the component later, for example to swap it in tests. Every caller should reach the component through one function-style accessor. No screen's behaviour should change.

This fragment reads the component from `PresentationComponentProvider` in two ways. For `viewModel`, `countryViewModel` and `municipalityViewModel`, the component is fetched through `component().let { ... }` when the fragment is constructed, and only the view model inside `lazy` is created on first use. `formPresenter`, `settings` and the `IxmeRenViewModel` factory instead call `component()` inside a lazy block or a factory, so they resolve it later. Other fragments reach the same object through a property named `presentationComponent`. The provider is being settled on one accessor, `getPresentationComponent()`, so every call site here and in the other fragments has to follow.

I considered keeping `component()` as a forwarding alias, or only renaming the property. Either would keep two names in circulation, and the point is to have one. So I replace the calls outright and keep each call at the same position. The construction-time lookups stay inside `let`, and the lazy and factory lookups stay inside their blocks, so when each lookup happens does not change. The comment saying the component is taken at construction remains true. The factories still ignore `modelClass` and cast, which I leave alone because it is outside this task.

Other call sites across the project probably still use the old names and need a search, including any tests that stub the provider. A test should confirm that a component installed in the provider before the fragment is created is the one this fragment's view models, tracker and screen-category lookup come from. It should also cover the activity-scoped country and municipality view models still being shared with other screens.